After the picking screen is recreated, for example after a rotation or after the system reclaims it, coming back from adding goods no longer refreshes the visible pickup list. The refresh reaches a list page that is not the one on screen, so the user sees stale data until they reload by hand. Returning with a result should always refresh the list page the user is actually looking at.

Today onActivityResult handles request and result code 19 by casting the adapter to MyPagerAdapter, taking fragmentList.get(0) and calling refreshData on it. That list is filled in the activity's setup with freshly created ListPickingFragment and ListPickingRecordsFragment instances. After a recreate, though, the FragmentManager restores the earlier fragments and the pager keeps showing those. The new instances in fragmentList are never attached to the pager. So the refresh probably lands on a detached fragment with no views, or it crashes.

I'll ask the adapter for page 0 through instantiateItem(viewPager, 0). The pager adapter returns the fragment it already holds for that position, which is the restored one after a recreate. Only if none exists does it create one. That avoids adding bookkeeping to MyPagerAdapter, and the cast to ListPickingFragment still holds because page 0 stays that type. I'll update both comments so they refer to the pager's page 0 rather than fragmentList. A test should recreate the activity, return result 19, and check that the fragment on screen reloads and the pager moves to page 0.